The audio-description toggle, and the listener and codec helpers around it, still refer to player, tracks, track group and override types through short, unclear names such as w2_2, i1_2 and rb.w_2, and through calls such as C(), E() and a0(). This makes the code that selects the WebVTT text track hard to read and review. The toggle should read against the named ExoPlayer API, with its behaviour unchanged.

When the toggle turns on, it registers the CueAndTracksListener and sets the transcription state to a new Transcription(2, true). It then reads the player's current tracks and asks CodecSupport for a VTT track. If that returns a non-null group, it applies an override for that group and index to the track selection parameters. When there is no group, the player is left as it is. Every step goes through opaque names: C() for the current tracks, a0() and E() for reading and writing the parameters, and rb.w_2 for the override. The comments and the "getCurrentTracks(...)" null-check label already tell me what these mean, so I am mapping them to getCurrentTracks, getTrackSelectionParameters, setTrackSelectionParameters, Tracks, TrackGroup and TrackSelectionOverride.

The builder chain a().d(...).a() stays as it is. I am only sure of the types on either side of it, so I will not guess method names inside it. This only works if the same renaming lands together in VttInfo (whose vttGroup becomes a TrackGroup), in CodecSupport, in CueAndTracksListener (now a Player.Listener using onCues and onTracksChanged) and in ForwardingPlayerListener. Otherwise the types will not line up. Behaviour must not move. A test should pin down that turning the toggle on with a supported text/vtt group applies an override for that group and index, and that with no VTT group the parameters stay untouched.